The home-screen widget code is very hard to read and maintain. Its preference access, resume-position lookup and map/JSON helpers go through classes and methods with short, meaningless names, so calls like reading the current index, toggling the playing flag or finding where to resume a track cannot be understood without opening each helper. The player screen already uses descriptive helper names, and the widget should match it. The widget should keep behaving exactly as it does now: same keys, same defaults, same playback and resume behaviour. It should just read clearly.

Right now the widget provider builds a preferences object as `new rp1(appContext, ...)` and calls `n`, `i`, `A`, `B` and `p` on it. From the defaults passed, these read an int, read a boolean, write a boolean, write an int and write a string. Resume positions come from `new rw2(context, 7)` and its `l(title, url)`, which returns a `yg3` whose field `e` is handed to `player.Z(5, ...)`. Map fields are pulled out with `ze3.k(key, default, map)`, the playlist becomes extra text through `ze3.E`, and the main-thread handler is `ze3.a`. None of these names says what the code does, and the player screen already calls `Utils.getField` and `Utils.asText`, so the widget is the odd one out.

What I need is a straight rename at every call site to the readable types: `Prefs` with `getInt`, `getBoolean`, `putBoolean`, `putInt` and `putString`; `HistoryStore` with `find` returning a `HistoryEntry` whose `position` feeds the seek; and `Utils.getString`, `Utils.asText` and `Utils.mainHandler`. I'm not wrapping the old classes in adapters or keeping both names around. Two names for the same preference file or the same history table would only bring back the confusion I'm trying to remove. The public static methods `updateWidget`, `updateAllWidgets`, `updateViews`, `handleAction`, `playCurrent`, `playNext` and `startPlayback` take the preferences object as a parameter, so their signatures change to `Prefs`. Any caller elsewhere in the project has to follow, and that still needs a look.

I have to keep every argument order intact. `putInt` takes the value first and the key second, unlike `putBoolean` and `putString`. The widget calls it that way in `playCurrent` and in `loadPlaylist` when the index is reset, so those calls keep `(currentIndex, key)`. Swapping the order would not compile. The three-argument `getString` is likewise key, default, map, the same order `ze3.k` had. I'm keeping `HistoryStore` at version 7 because that number controls when the table is dropped and rebuilt, and changing it would wipe saved positions.

On edge cases: `Prefs.getInt` parses the stored text and falls back to the default when it isn't a number. So an unset or garbled current index still reads as 0, and the existing `currentIndex >= playlist.size()` reset still guards the lookup. `getBoolean` returns the default unless the text is "true" or "false", so the play/pause icon keeps showing play when nothing is stored. In `loadPlaylist` the folder id is a `long` filled from `getInt`, and that widening stays as it is. `HistoryStore.find` inserts a fresh row at position 0 when the title and URL are unknown, so `icyReader.position` is never read from a missing entry.

Beyond this file, the helper classes themselves and the player screen's switch from `getField` to `getString` go with this. Other untouched code may still call the old short names, and it will need the same treatment before anything builds. I'll leave the unrelated short-named types here, like `se`, `zm2`, `qq0`, `bw0` and `nd1`, for later. Renaming them now would make the change harder to review.

A test should pin down that behaviour is unchanged. Write the index with `putInt(2, key)`, read it back with `getInt(key, 0)` and get 2. With nothing stored, the index is 0 and the playing flag is false. `handleAction` with play and then pause flips the stored boolean. `startPlayback` seeks to the position saved for the current title and URL, and to 0 for an unseen track. The open-app extras still carry the playlist as JSON text from `asText`.